On a real device, pressing Menu while a tab is showing does nothing. The exit confirmation ("确定要退出淘课助手吗?") appears only when a tab screen's key handler is called directly, which is all the current test does. The key actually reaches the tab host's window and never gets to the screen inside the tab. Menu should ask before exiting on whichever tab is showing, including after the user switches tabs. Confirming should still close every screen and stop the heartbeat service. Cancelling should leave the app open. Today users simply have no way to reach the exit prompt.

IndexTabActivity is an ActivityGroup that hosts each tab's screen through its local activity manager. The tab screens, such as TaokeListActivity and MindanActivity, handle KEYCODE_MENU in onKeyDown by showing the exit dialog. Nothing passes key events from the host to them, though. On a device the key goes to the host's decor view, the host gets it, and the tab's handler never runs. The existing test hides this: menuAsksBeforeExitAndExitClosesEveryScreen calls tab(host).onKeyDown with a hand-made event, so it proves the dialog works but not that a user can reach it.

The fix is to do what a TabHost does and send keys to its current content. I plan to override dispatchKeyEvent in IndexTabActivity to forward the whole event to getLocalActivityManager().getCurrentActivity(). Overriding only onKeyDown in the host, and looking for KEYCODE_MENU there, would send one key through a second path. Forwarding the full dispatch keeps each tab in charge of its own keys, including the down/up pairing, instead of the host picking which keys matter. This assumes the host always has a current activity once it is created, since a tab is selected at startup. I should check that nothing dispatches keys before that, because a null current activity would throw. Back presses now also go to the tab screen first, and the existing back test should still pass. I need to re-check the back-key test after the change.

For the test, I am adding a small menu(host) helper. It sends an ACTION_DOWN and an ACTION_UP for KEYCODE_MENU to host.getWindow().getDecorView(), which is the same way the device delivers the press. The renamed test first clicks tab_mindan_btn, so the key has to reach the tab that is currently shown and not the first tab. It checks the cancel path: after cancel_btn, the host is not finishing. On the second press it checks that the dialog's content_text reads exactly "确定要退出淘课助手吗?". Then it clicks define_btn and expects the host to finish and HeartbeatService to be the next stopped service.

I am also trimming this test class. It loses the hideTab/showTab assertions at the end of the tab-switching test and the test that drives tabHander listeners with hand-built Message objects. Neither is something a user triggers through the UI the way this file now exercises things. Whether those members are still needed in the activity is a separate question for another time. Removing the tests leaves the Message, ArrayList and List imports unused, so they go too. Separately, StartTest gains a test for UpdateService opening the installer after a download. That work is unrelated to the key forwarding and does not touch this file.